In the picture-in-picture camera material screen, several local variables and parameters use the `m` prefix that the project keeps for member fields. Examples are the adapter built in `initViews`, the ad-confirmation dialog, and the activity reference inside `MaterialDownloadListener`. The local adapter even shares its name with the view model's `mPIPCameraMaterialAdapter` field. The offsets read from the material JSON keys "dx" and "dy" sit in variables called `x` and `y`. These names make the code harder to read and review. I want names that follow the conventions and match their data, with behaviour unchanged.

Today `initViews` builds a local `PIPCameraMaterialAdapter` named `mPIPCameraMaterialAdapter`. It passes it to the `SectionedSpanSizeLookup` and to the RecyclerView, then stores it in the view model field of the same name. So the line `getViewModel().mPIPCameraMaterialAdapter = mPIPCameraMaterialAdapter` reads as if a field were being assigned to itself. In the item-click handler, the ad dialog is a local `mAlertDialog`. In `MaterialDownloadListener`, the constructor parameter and the locals taken from the `WeakReference` are all `mPIPCameraMaterialActivity`. In both places the `m` prefix wrongly suggests a member field. In the JSON parsing block, the values read from "dx" and "dy" are stored in `x` and `y`, which hides that they are offsets.

The fix is a rename and nothing else. I'll use `materialAdapter` for the adapter, `alertDialog` for the dialog, and `activity` for the listener's parameter and dereferenced locals. The offsets become `dx` and `dy` to match their JSON keys. I'll leave the view model's `mPIPCameraMaterialAdapter` field alone, because it really is a field. Renaming it would also touch the view model and whatever reads it in `setListener`, which goes beyond this cleanup. I'll also keep the `PIPCameraMaterialActivity.this.materialId` qualification, since it still disambiguates the field from the click callback's parameter.

I have to be careful that each rename covers every use of the old name. In the dialog block, the local is used for `setMessage`, `setCancelable`, both `setButton` calls (the negative one only when `isWanDian()` is false) and `show()`. In the listener, both `onDownloadSuccess` and `onDownloadFailed` dereference the weak reference, and each keeps its own local. The null check stays exactly as it is: the `downloadMaterialCount` increment, the `>=3` check before `downloadSuccessDialog()`, and `dismissDialog()` on failure. The failure toast still shows whether or not the activity is alive. The `PipEntity` constructor gets `dx, dy` in the same positions as the old `x, y`, so the argument order doesn't change.

One thing still needs a check: whether the new names clash with anything in scope. If `PIPCameraMaterialActivity` or its superclass has fields called `dx`, `dy`, `alertDialog` or `materialAdapter`, the new locals would shadow them. The code would still compile, but readers could be confused. `activity` inside the static nested listener is probably fine, since that class has only the `mWeakReference` field. I should still confirm that no static member of the outer class has that name. The anonymous `OnClickListener` classes near the dialog don't seem to capture the dialog local, so effectively-final capture shouldn't be an issue. I'll confirm that when I edit.

No other file needs to change, because every renamed identifier is local to a method or constructor. The only cross-file reference, the view model field, keeps its name. The Chinese user-facing strings, the `REWARD_VIDEO_CODE` request-code path and the comments stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles with no warnings about unused or shadowed variables. After that, a manual or instrumented pass should cover the grid layout with full-width section headers, the ad dialog in both `isWanDian` states, and a material download that triggers the success dialog after three files. A simulated download failure should show the toast and dismiss the progress dialog. If there is a test around parsing the material JSON, it should check that the `PipEntity` gets "dx" as its first argument and "dy" as its second, since that is where a rename mistake could quietly swap them.